The toast code in GaldaRenClickListener, and the same pattern in several other listeners, uses bare numbers: 25 for the API level, 17 for gravity, 0 for duration and 0/8 for visibility. Readers need comments to decode them. The behaviour should stay exactly the same, but the intent should be readable from the names of the platform constants themselves.

Right now GaldaRenClickListener checks `Build.VERSION.SDK_INT < 25`. Below that level it passes duration 0 to `AppUtils.showCustomToast`. Otherwise it calls `StringHelper.makeToast` with gravity 17 and sets the duration to 0, with a comment explaining that 0 means LENGTH_SHORT. Every value maps onto a framework constant: 25 is `Build.VERSION_CODES.N_MR1`, 17 is `Gravity.CENTER`, 0 is `Toast.LENGTH_SHORT`. Using the constants lets me delete the explanatory comment, and the comparison stays strictly less-than, so the branch boundary doesn't move.

I'm not wrapping this in a shared helper. That would be a bigger refactor, and the sibling listeners (GaldaRenSwitchListener, SetPwdListener, ModifyPwdListener, GameItemClickListener) don't all build their toast the same way. So I'll make the same substitution in each of them, add the `android.view.Gravity` import, and change setVisibility(0/8) to View.VISIBLE/View.GONE in RecordCallback. The values are identical, so a test only needs to confirm that a short, centred toast still appears on both sides of API 25.